The test where the profile screen first shows the cached user and later the refreshed one is flaky. A fast backend answer can overwrite the cached values before they are checked. Late network answers can also spill into the next test's user map. The test should reliably check the cached user first, then the fresh profile, and each test should stay isolated.

Right now the cached-profile test sets Global.USERINFOMAP to a hand-built map and opens tab 3. It then asserts the old name, id and bio, calls summary(), and waits for the map to be replaced. Opening the fragment probably already starts a profile request against the real backend. If that answer arrives before the first assertions, the cached values are gone and the test fails at random. Separately, tearDown only idles the main looper before Global.clearAllData and the reset of MainActivity.mCurrentIndex. A response still in flight can arrive after that cleanup and fill the next test's user map.

For the first problem, I point DataUrl.BASE_URL at an address on 127.0.0.1 where nothing answers while the fragment opens, so the cached user is all it can show. Then I restore backend.baseUrl() and use showAgain() to bring the fragment back, so it requests again. waitFor on USERINFOMAP changing identity then pins down the refresh. For the second, tearDown sleeps 300 ms before idling the looper, so stray answers land in the current test. I use a sleep rather than cancelling calls because the test has no handle on them.